Null-parameter checks and null-tolerant equality in this group-card renderer call short helper methods whose names say nothing (`e`, `a` on `m2.Intrinsics`). The same helpers are used the same way in many other classes. A reader can't tell what a check does without tracing it. The code should use the standard, self-describing Kotlin intrinsics so its intent is obvious at the call site.

Inside `GroupCardContent`'s invoke, the column scope is first checked against the `$this$GroupCardSlice` label through `m2.Intrinsics.e`. After formatting the start and end dates, it decides same-day display with `m2.Intrinsics.a(dateText, endText)`. Going by usage, `e` is a non-null parameter check and `a` is a null-safe equality. Other classes make the same calls through `m2.i_2`, and those are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll switch this file to match so the whole codebase uses one readable name for each operation, and add the import. A local wrapper with clearer names would just be another indirection, so I'm not adding one.

Behaviour should not change. The parameter label stays the same. The same-day comparison still compares the formatted strings, so it still follows `dateFormat`'s pattern and time zone. A test should render the card with a range that falls on one day and one that spans days, and check the single-date and two-endpoint outputs.